The AiOralWebAppFragment bridge handlers log through a mix of accessors: `logger` in some places, `getCommonLogger()` in others. This makes it unclear which logger a handler writes to, and the output is scattered. Every handler, including sendWidgetEvent, should log through the fragment's common logger.

Right now sendWidgetEvent logs its incoming JSON with `logger.info` and reports failures with `logger.error(e)` before the BridgeLogger call. Other handlers use `getCommonLogger()` for the same kind of lines, so related bridge traffic probably ends up under different loggers. I want one accessor everywhere: the `commonLogger` property on the fragment. I am choosing it over `logger`, which reads like a per-class logger, and over the `getCommonLogger()` call form. The property probably has to exist on AiOralWebAppFragment before these call sites compile, and that still needs a check.

In this file the change is only to those two calls. The message text, the logEvent call, the BridgeLogger reporting and the catch behaviour stay as they are. The sibling handlers need the same switch: sendWidgetEventAsync, sendWidgetState, seekAudio, setHandGestureRecognition, the audio and video handlers, and the dispatcher classes that reach `fragment.logger`. A test could check that a malformed eventJson still goes through the catch and is reported through BridgeLogger.